After a uMoby Smart handheld is registered on the product validation screen, opening that screen again should recognise it and go straight to its control page. A different handheld should still be asked for its serial. The scan button also needs to work for the handheld. When someone has typed a serial that belongs to another product and sees the error, scanning a valid code should fill the field and clear that error. The scanner screen it opens should not present itself as only for the head massager. Without this, returning users get asked for a serial again and are left confused.

Today the handheld test in RegisterProductTest checks registration by going behind the screen. It submits "2203000001", checks that UmobyActivity opens with the right mac, and then builds its own client with InterceptorModule and NetworkModule. It calls getProducts(8, BuildConfig.PRODUCT_TYPE_UMOBY_SMART, loginType = "normal") and asserts that the single product's id is "umoby_smart#c8:f7:42:00:00:01". That fixes a storage detail, but it never proves that ProductValidationActivity reads the record back. That read-back is what a returning user depends on.

The screen's lookup of already-registered products goes through ProductViewModel.getProducts. The handheld's own code keeps its list through ProductVM.getProducts, so the screen probably needs to consult the handheld's list when the massage product is a handheld. I want the test to describe that behaviour rather than an id format. So I'll drop the direct API query and the imports it needed (BuildConfig, InterceptorModule, LiveNetworkMonitor, NetworkModule). Instead I'll revisit the screen the way a user does. I could keep both the query and the revisit, but the query only couples the test to the id layout, and the revisit already covers the case that matters.

For the revisit I'll add a small local helper that sets settings.wifiDevice to a handheld with a given mac. A second helper builds ProductValidationActivity, waits on AppStartTest.awaitMain() for the list to load, and returns the next started activity. The edge case is a different handheld on the same account. So I first switch to "c8:f7:42:00:00:02" and expect no activity to start, meaning it stays on the screen to be registered. Then I switch back to "c8:f7:42:00:00:01" and expect UmobyActivity. Doing the negative case first also guards against a match on product type alone, which would wrongly send any handheld to its control page.

The second test starts from the refusal of "SN1201000042", a serial of another product: the field shows an error and nothing starts. I'll extend it to the recovery path. Clicking buttonScanQRCode for a handheld should call startActivityForResult with UcrownScanQrActivity. The leg massager instead takes its own ScanQrActivity, a path that LegMassagerAccountTest now drives by setting a LEG massage product. I'll build the scanner from the captured intent and use AppStartTest.texts to check that none of its text contains "head massager", since it serves the handheld too. Then I'll deliver RESULT_OK with an Intent carrying "value" = "2203000001" through receiveResult. The field should then hold that text, and its error should be null. That pins the exact extra key the screen reads. It also pins that a scan result clears the error, not just that it sets the text.

This needs the android.content.Intent and assertTrue imports, plus UcrownScanQrActivity. The test names change to say what they now assert. Whether the scanner's wording itself needs editing still needs a look, and the assertion will tell me.

The tests should pin four things. A registered handheld is found again through its own list, keyed by mac. Another handheld is not matched. The handheld's scan launches UcrownScanQrActivity for a result. A valid scanned value replaces a refused serial and clears its error.